The password from setUserDetails and the S3 secret from setS3KeySecret are written to the config file on disk exactly as typed. They should no longer be readable there. A fresh Config must still return the same values, so login and S3 uploads keep working after a restart.

The Config setters probably write each value as given into the file at Config.CONFIG_FILE, and a new Config reads it back the same way. So anyone opening the file sees the password and the S3 secret verbatim. I want the change confined to Config. Values are transformed when written and restored when read, so callers of getPassword, getS3Secret and the setters don't change. Doing it at each call site would spread the handling and risk a missed path. Files written before this change probably still hold plain values, so reading one needs a look and likely a fallback that accepts them.

The existing round-trip test should pin both sides. After setting the user details and calling setS3KeySecret("key1", "s3-secret"), it reads the raw file bytes as UTF-8 and asserts that neither "demo123" nor "s3-secret" appears. Then it checks that a reread Config still returns "s3-secret" from getS3Secret, alongside the existing username and other key checks. Reading the file means the test method now declares IOException.